The launcher code looks up resources through separate holder classes such as Id and BoolIds instead of the module's generated R class. These holders must be kept in step with the resource files by hand, and if they drift, views and flags resolve to the wrong values or go missing. Resource references should go directly through the generated resource class, so layouts and booleans stay tied to the actual resources.

Today BasePluginsLauncher finds its plugin container with findViewById(Id.plugins). In the plugin-size calculation it checks orientation through BoolIds.landscape, and getPluginColumns reads BoolIds.isTablet to choose between 3 and 2 columns. Id and BoolIds are hand-kept classes in com.ss.arison. Nothing ties them to the resource table the build generates, so a mismatch would quietly give a null container, and then no plugins get created. It could also pick the wrong side length or column count. I'll switch these to R.id.plugins, R.bool.landscape and R.bool.isTablet, and import com.ss.arison.R in place of the two holders. I'm not keeping the holders as aliases, because that would leave two sources of truth.

The same replacement has to happen in the sibling launchers, plugins and activities that use Id, Layout, BoolIds, StringIds, MenuIds or Color2. Once nothing references those holders they can probably go, but the remaining users still need a look. The logic stays the same: the null check on pluginContainer stays, and so do the landscape branch and the 3-or-2 column choice. A test should check that getPluginColumns returns 3 on tablet configurations and 2 on others, and that the plugins view is found in the launcher layout.